When the developer list in the developer division screen is rebuilt, for example after a refresh or reload, the letter index behind the quick side bar keeps entries from the earlier build. Touching a letter can then jump to the wrong position. Each rebuild should produce an index that matches only the current sorted list.

In the two places that rebuild the list, the code sorts lastList with ContactsComparator, creates a fresh local sideBarList, and then walks the sorted contacts. It probably records in the class-level letters collection the first position where each initial occurs. sideBarList is new on every call, but letters is a field that is never reset before the loop. Entries from a previous build stay behind, so a stale letter can keep an old position, and an old key may remain even when the new data no longer has that initial. The side bar touch handler then scrolls to the wrong row.

The fix is to call letters.clear() at the start of each rebuild, beside where sideBarList is created, and in both of the near-identical blocks. Clearing is simpler than replacing the field with a new collection and keeps any other references to it valid. A test should build the list twice with different data and check that each letter maps to its position in the second list only.